Several places in the dialog and UI code set visibility with bare numbers such as 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Those calls should read as named View constants, with behaviour left exactly as it is.

In SportEndLayoutListener.onGlobalLayout, the card is snapshotted from its drawing cache. Then cardImage is hidden with setVisibility(4) and cardView is dropped with setVisibility(8), before the listener removes itself and starts the entry animation. These literals are View.INVISIBLE and View.GONE. The difference matters here: the image has to stay in layout while invisible, and the card has to leave layout. A bare 4 next to an 8 hides that distinction. I'll replace them with the framework constants and import android.view.View. The values stay the same, so the ordering the existing comments describe (cache read before GONE, listener removed to avoid re-snapshotting) holds unchanged.

I'm doing the same cleanup in the companion animation listener and the other adapters and activities that use 0, 8, input-type and gravity literals. That way the comments that only decode numbers can go. No behaviour test is needed beyond confirming that the build compiles and that the entry animation still shows the image in place of the card.